The review screen's colors are written as negative decimal integers, so nobody can tell which color each one is, or check it against the design palette. The credential dialog also defines its own local copy of the screenshot-protection flag as a raw number. I want both written in a readable, standard form, with the same colors and the same dialog behaviour as now.

In CloudReview, the palette constants GREEN, PAPER, INK and MUTED, and the divider color in line(), are negative decimal literals such as -14072521. Each is an ARGB value read as a signed int, which hides the channels. I rewrite each one as a hex literal with an explicit 0xFF alpha. I check every conversion: 0xFF294537 is -14072521, 0xFFFAF8F1 is -329487, 0xFF232A24 is -14472668, 0xFF5A635A is -10853542, and 0xFFDDD9CB is -2238005. The rendered colors do not change. I leave ORIGINAL and TOKEN alone because they are ids, not colors.

In the credential dialog, the code pulls the Window into a local variable and declares a local int named FLAG_SECURE set to 0x00002000. That duplicates WindowManager.LayoutParams.FLAG_SECURE under a misleading constant-style name. Referring to the framework constant directly keeps the value, 0x2000, identical and removes the magic number. Once the Window local is gone I swap the import for WindowManager, and I need to confirm nothing else in the file still uses Window. getWindow() is called on the created alert exactly as before, so the null handling does not change. There is no new logic, so a test only needs to pin down that the constants keep their integer values and that the dialog window still carries the secure flag.